The logging helper class in androidx.preference is called E_2, and a fragment base class there is called J_2. These names tell a reader nothing. Call sites that log Handler messages, device swaps and caught exceptions are hard to follow, and readers have to open the helper to learn what it does. Both classes should get descriptive names, and every caller across the project should use them, with no change in behavior.

In PreferenceHandler, handleMessage logs each incoming message by calling E_2.n with a StringBuilder holding what and obj, then msg.arg1 and the "QuabeTraPreference" tag. The swap branch makes the same call with the two devices, and index is the trailing int. The helper takes a partly built StringBuilder, appends a value, and logs it under a tag, so its job is joining log text. The name E_2 says nothing about that. I'm renaming the class to LogJoiner and leaving the method names n, o, t, w and j as they are. Renaming the methods as well would widen the change, and for now I only want to fix the unclear type name without touching signatures or output. The same goes for J_2, which ClickListenerHelper casts its target to before calling bindPreferences. It becomes BasePreferenceFragment.

This is a pure rename. Every file that imports androidx.preference.E_2 or J_2 has to move together: the video editor utilities, the BLE scan manager, the font and seekbar widgets, the upgrade policy, and several Handlers. Any import I miss will break the build. After the change I should search for leftover references, including reflection or string lookups, which the compiler won't catch. Log output should stay identical, so a test should check that the "handleMessage …" messages keep the same text and tag before and after.